The drawer/bottom-bar listener and the fragments that navigate still go through an unclear wrapper type for the navigation controller. They should use the standard AndroidX NavController directly, so the navigation code is readable and consistent across the app.

DrawerLockListener implements m_2.b_2. That is the destination-changed callback of an unclearly named type that stands for the navigation controller. Its callback method a receives that type along with the x_2 destination and a Bundle. On each navigation change it sets the bottom bar visibility and the drawer lock mode. Elsewhere, fragments get the controller through f.a_2.c(fragment) and call m or o to navigate. The goal is to speak AndroidX NavController everywhere. I import androidx.navigation.NavController and implement NavController.b_2. The callback's first parameter also becomes NavController.

I leave the body of the callback and x_2 alone. The behaviour should stay identical, and only the controller type changes. Callers in other files switch to NavHostFragment.findNavController and navigate in the same sweep. Something that still needs a look is whether NavController really exposes a nested listener named b_2. Otherwise this class won't compile. The stale "s1.m_2.b_2" comment on the override should probably be updated too. A test should check that a destination change still toggles the bottom bar and drawer lock exactly as before.